The category mapper's listCategoryByParam only takes a CategoryDTO and returns CategoryDTO rows. Some callers have a CategoryVO to pass and want CategoryVO rows back. They need one query that works for both types without copying objects back and forth or adding a second statement.

Right now listCategoryByParam in CategoryMapper is declared with a CategoryDTO parameter (oddly named categoryPO) and returns List<CategoryDTO>. Callers that hold a CategoryVO, or want VOs back, can't use it directly. The result type MyBatis actually builds comes from the XML statement, not from the Java generic, so the interface signature is what is in the way. I'll widen the parameter to CategoryPO and make the method generic, <T extends CategoryPO> List<T>, so each call site gets the element type it assigns to. This is an unchecked narrowing. The list holds whatever the mapping's resultType or resultMap produces, so I still need to check that mapping and confirm that a caller typing the result as CategoryVO really gets VO instances.

Both CategoryDTO and CategoryVO probably extend CategoryPO, but that needs a look. The parameterType in the XML probably has to become broader, and the property references in it must resolve on both subclasses. I leave listStoreCategoryByParam with its DTO signature and only update its comment. A test should run the query with a DTO and with a VO and check the element class of the rows returned.